The widget recording test app's expandable list has only one group with one child. So nothing checks how the recorder handles a click on a group other than the first, or on a group with no children. The sample should offer a second, empty group so the recording of such a click can be checked by label and position.

Today `WidgetActivity` builds `groups` and `children` from singleton lists: one group named "Group" with a single child "Child". Every group click the test makes therefore lands on position 0, and a recorder that ignored position or mislabelled a later group would still pass. I want a second group, "Roots", with an empty child list. A singleton can't hold two entries, so I build both lists with `Arrays.asList`, which means importing `java.util.Arrays`.

The empty child list matters. The test clicks the view at index 1 while everything is collapsed, which is "Roots". It then clicks index 0 to expand "Group", and clicks index 1 again, which is now "Child". Because "Roots" has no children, tapping it adds no rows, so the later `getChildAt` indices stay valid. The recording test has to follow this. The expected calls gain a second "group ", the step count goes from 19 to 20, and the later assertions and the shared-key set shift by one index. A new assertion pins the "Roots" step to end with " 2; Roots; ExpandableListView1", probably a 1-based position followed by the label and the widget name.